CounterStepper keeps its counter in a SizeInt holder, which is the wrong type for this job. It should hold an observable, mutable integer state from Compose, so that stepping the counter up or down is seen by anything reading that state.

Right now CounterStepper is a Function0 holding a variant and a SizeInt. When invoked, variant 0 increments the count and any other variant decrements it, with no bound, so it can go below zero and past Integer.MAX_VALUE. The holder type is the problem. SizeInt probably does not act as a snapshot-backed state, so UI that reads the counter would not see changes. Compose's MutableIntState is the natural type for a mutable counter that readers observe. It also avoids boxing, which a MutableState of Integer would need. So the field, the constructor parameter and the local in invoke all change to MutableIntState. The increment and decrement logic and the unbounded behaviour stay as they are.

Callers that build CounterStepper need a look, because they now have to pass a MutableIntState. The same kind of retyping is happening elsewhere, for example BundleProperty taking a Recoverable, so the call sites probably move together. The body of invoke also needs checking. It must read and write the int value on the new type rather than going through SizeInt accessors. A test should build the stepper with a MutableIntState and check that variant 0 adds one and variant 1 subtracts one. It should also confirm that stepping down from zero gives a negative value.